The packing-box print list row no longer fits the rest of the packing module. The shared adapter and view-holder helpers and the print screen's entry point have been reworked, and the sibling list delegates are being moved onto the new forms. This row still uses the old text-binding calls and the old print method on the print activity. That leaves it out of step and likely not building. I want it brought in line so the module builds and behaves consistently. Every field, the yes/no and printed/not-printed labels, and the permission-gated print button must keep working exactly as they do now.

In `bindItem`, `PackingBoxPrientDelegate` fills each row through `holder.setText` with `ResourceIds` view IDs. The values are box number, sales order, flow card, batch and prep batch, box quantity as a string, and unit name. Three int flags map to "是" only when they equal 1 and to "否" otherwise. `printFlag` reads "已打印" only when it is 2 and "未打印" otherwise, and the print button gets the fixed label "打印". The print button is wrapped in `permissionSingleClick("PpBox", "print_box")`. It casts `context` to `PackingPrintActivity` and calls `printBox(item)`.

The delegates alongside this one are moving to a reworked adapter API. `getDiffUtil` becomes `getDiffCallback`, the paged `convert` becomes a `bindItem` that takes a nullable item, and field binding goes through `setText2` instead of `setText`. The other delegate with the same class name is already switching to `setText2`. This one has to follow the same pattern or it will sit out of step with the helper layer. From the other delegates, which pass `finishQty` and `boxQty` straight in, `setText2` probably takes a wider range of value types than plain strings. Here I keep the explicit `boxQty.toString()` so the bound text stays exactly what it is now. I also need to call the print activity through its `requestPrint(item)` entry point rather than `printBox`. That rename has to be in place on `PackingPrintActivity` for this to compile, so I still need to check it exists there with a `PackingBoxBean` parameter.

I am not touching any logic. The flag conditions stay `== 1`, the printed check stays `== 2`, and the labels, view IDs, permission codes, background handling and detail click all stay as they are. This is a non-paged `ItemAdapter`, so `item` remains non-null and no early return is needed, unlike the paged delegates. I am deliberately not adding a wrapper that keeps the old `setText` name. Matching the sibling delegates keeps the module uniform.

A test should pin down the bound text for the edge cases. A flag of 0, 1 and some other value should show "否", "是" and "否". A `printFlag` of 2 should show "已打印", and 0 or any other value should show "未打印". Box quantity should render as its string form. Clicking print with the "PpBox"/"print_box" permission granted should reach `requestPrint` with the row's item. Without that permission it should not.